On the report download screen, a task's row can show the wrong state. After a pause, a resume or a finished download, the row keeps showing what the list held when it was first read. When a row is rebuilt while its task is still downloading, a second download of the same file can start.

Rows should always show the task's current state. A paused task should show how much of its file is already on disk, and resuming should carry on from those bytes. A finished task should appear among the downloaded reports.

Tests should also pin down two more things. Deleting a task must remove its file. Server states must not push back a task that is already downloading or done.

RptDownAdapter's getView reads the status from the JSONObject that getItem returns. That object is the snapshot taken when the list was loaded. Pause, resume and finish all write the new status to ReportDb, but nothing refreshes the snapshot, so the row keeps the state it had at load time. My fix is to have getView ask db.getTaskStatus for the task id at that position. The database is already where those transitions land, so it should be the single source of truth. I could instead patch each JSONObject whenever the status changes, but every code path that moves a task would have to remember to do that.

Reading the status on every getView makes getTaskStatus a hot path. Right now it never closes its cursor on either return path, and its own comment says so. I will wrap it in try/finally so the cursor is always closed, drop that sentence from the doc comment, and keep the -1 result for a missing row.

Once rows are rebuilt more faithfully, Status3 becomes a concern. Each time a row for status 3 is built, it sets the status and starts a new Downloader on the task file under getDatabasePath. If a Downloader for that task is already running, a second one would write into the same file. I will ask mAdapter.getRunners for the task's runner. If that runner is not cancelled and not FINISHED, I reuse it rather than execute a new one. I still need to check that getRunners returns what I expect for a task that was paused and cancelled.

The test class has to pin all of this down. The task helper gets a short sleep between inserts because the list is ordered newest first, and inserts made in the same millisecond would leave the row order unstable. The existing flow currently deletes C, which never had a file. I will switch it to delete A, which was downloaded to a task file. Then I can check three results: the server receives deleteDownloadTask with taskid A, getTaskByID(3) is null, and the file no longer exists.

A new test seeds a paused task. It is status 4, with a 200 KB recorded size and the first 100 KB already written to disk. The test first checks the row: it must read "暂停中……" and "100.00KB/200.00KB". Clicking cmdStop resumes the task, and the test waits for status 5. It then checks three things: the server saw "bytes=102400-", the file matches the full content, and the row on the cmdDown2 tab starts with "下载日期：".

A second new test covers server states, starting from two local tasks. D is already done locally, at status 5, while the server reports 6. A is at status 1, and the server reports 2 with no url. The expected outcome is that D stays at 5 and A moves to 3 with the row reading "无效的URL". Together these cover the edge cases I care about: a download resumed from the bytes on disk, a ready task that has no URL, and server states that must not push back tasks that are downloading or done.